The audio screen's tests cover only the happy paths, so two sets of failure behaviour are unchecked. The first is what happens when the stream server is down. A refresh should finish and clear its spinner. The playlist should report that expansion failed and still list every entry. A stream's info dialog should show just its title, and once that empty answer is known it should not query the server again. The second is the sound-assignment requests. Denying storage permission should start nothing. A live stream should be refused as a notification sound. An alarm choice should set only the alarm tone.

Today the loopback HTTP server used by these tests always answers with 200 and the requested body, and each test shares that server through `host`. So nothing exercises the error branch of playlist expansion or of the shoutcast lookup in the info dialog. The permission tests only check the granted path, where `onRequestPermissionsResult` gets 0 and a ringtone ends up set.

To simulate an outage I want a switch on the server itself rather than stopping and restarting it. Stopping it would give connection-refused errors instead of an HTTP failure, and restarting could disturb other tests that assume `start()` has run. A static volatile `failing` flag, checked at the top of `send`, is enough. It answers with 503 and no body, then closes the exchange. It is static, so it leaks between tests. The `@After` close method must reset it to false before tearing the controller down.

The outage test presses the refresh item and runs the host. It then pins down several things. `readStatus` reports `ERROR_EXPANDING`. The menu item's action view is cleared, so the spinner is not stuck. `titles()` still holds 4 entries. Long-pressing the stream entry at (3, 6) should open an info dialog titled "Local radio" with an empty shoutcast field. The part I care about most is caching. After I clear `failing` and open the dialog again, `trackInfoShoutcast` must still be the empty string. That proves the failed answer was remembered rather than the server being asked again. Whether the screen behaves this way still needs a look at how it stores that field. The test is what pins it down.

The sound test mounts external storage and long-presses (0, 3), which should request permission with request code 3. Denying with `PERMISSION_DENIED` must leave no started service. After granting storage, long-pressing the stream at (3, 2) must toast "A live stream can't be set as notification sound" and again start no service. Finally (0, 3) with permission held and the host run should set the alarm ringtone while the notification ringtone stays null. That confirms the choice lands only on its own type. `PackageManager` needs importing for the denial constant.